Activities and fragments import RequestSender and ErrorCodes from several different packages (control, client, dispatch, net, sender, api), so the networking entry point is hard to find and inconsistent. Everything should import it from one service package. Sending should be called through RequestSender.send.

PhoneRegActivity currently imports ErrorCodes and RequestSender from com.sollero.toozoo.control. Its sign-up path builds a ProtoRequest with a SignUpListener and passes it to RequestSender.sendRequest. Other screens reach the same helper through other packages, such as client, dispatch, net, sender and api. This scatter is the problem, since a caller could get a different class or stop compiling whenever one of those packages moves. I plan to consolidate into com.sollero.toozoo.service rather than keep forwarding shims in each old package, because shims would keep the ambiguity alive.

The new ErrorCodes.getMessage(int) in service wraps ErrorHandler.getErrMsg(err, -1) to return the generic text. I still need to check how this file uses ErrorCodes and whether the control version behaved the same way. The method rename from sendRequest to send has to reach every caller, or the build breaks. A compile of all modules is the real check. A test should confirm that the sign-up request still reaches the sender with its listener attached.